The Glide configuration registers its SVG pipeline against an unclear type, com.b.a.c_2, rather than the SVG library's real parsed-document class. The registration should use the real AndroidSVG type so it matches the decoder and transcoder, compiles against the library, and reads clearly to maintainers.

Right now registerComponents in GlideConfiguration registers SvgDrawableTranscoder from com.b.a.c_2 to PictureDrawable. It then chains a call to register SvgDecoder from InputStream to that same c_2 type. The decoder and transcoder are moving to com.caverock.androidsvg.SVG. Their generic signatures become ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>. If this file kept c_2, the class literals would no longer match the components' type parameters. Glide would not link the decoder's output to the transcoder's input, or the code would not compile at all. So both class literals in the registration have to become SVG.class, and I import com.caverock.androidsvg.SVG.

I leave the chained .a(...) call alone. Its name is unclear, but changing it is outside this fix and would need a separate look at the registry API. The point a test should pin down is that loading an SVG InputStream through Glide produces a PictureDrawable. That proves the registered types line up from decoder to transcoder.